Several test classes each repeat the same steps to check sharing: tap the share button, take the next started activity, and unwrap it if it is a chooser. They also repeat the code that reads tab titles. Each copy can drift from the others, so one shared version is wanted for every test.

In GifAndQuotesTest, the card-sharing test clicks btn_sendii and reads the next started activity from shadowOf(pager). If the action is ACTION_CHOOSER, it unwraps EXTRA_INTENT. Then it asserts ACTION_SEND and the edited text. CreativeActivityTest does the same for three buttons, and VideoMakerTest keeps a private shared(Activity, int) helper. CreativeActivityTest and BirthdayCardActivityTest also each build the tab-title string with the same loop. AppHost already gathers shared test utilities such as offline() and settle(). That makes it the natural home for a shared helper and a tabs helper, rather than a new base class.

The helper takes a View instead of an id. Callers get the button from different places (page vs pager here), and the started activity has to be read from the Activity, not from the view's owner. Unwrapping the chooser stays conditional, so a direct send still passes unchanged. The existing assertions on ACTION_SEND and EXTRA_TEXT are what pin the behaviour down.